The cart request handler does not compile. It imports DeliveryWarningMessage and PromocodeInfo twice, from two different packages, so the names clash. It also cannot reach the cart fragment's binding the way it does. The app must build again without changing cart behaviour.

The handler imports DeliveryWarningMessage and PromocodeInfo from both com.obnerix.android.classes and com.obnerix.android.json_objects. Java rejects two single-type imports of the same simple name, so the file fails before anything else gets checked. The json_objects versions sit next to AutofillPromocode and ProductWarningItem, which the handler already uses for parsed responses, so I keep those and drop the classes ones. I still need to check that the fields and constructors the handler calls exist on the json_objects types. The app.callbacks.CartBinding import probably is not the binding type the fragment actually declares, so I remove it.

The handler reads the fragment's binding field from Java. CartFragment3 is Kotlin, so binding is only exposed as a getter and setter. I mark it @JvmField rather than rewriting every call site to getBinding(). The nullable type stays, so the handler's null checks still matter when a response arrives after the view is gone. The test is simply that the module compiles and the cart screen still loads.